The card builder methods across the card classes store a freshly constructed SelectableItem.Bounds or SelectableItem.ItemInfo in a local variable, only to return it on the next line. This is noise that static analysis flags. Clean it up so each builder returns the value directly, without changing any behaviour.

In EngagementCard, the details builder constructs a SelectableItem.Bounds from dateRequestedLabel and estimatedCostLabel, assigns it to detailsLabels, and returns it. buildHeader does the same with an ItemInfo built from item.requirement, the requested-by label, and the manager's name joined with a space. Neither local is used for anything else, so I return the constructor expressions directly. This is the usual redundant-local cleanup, and the constructor arguments stay exactly as they are.

The same pattern appears in PositionCard, EngagementDetailCard, TaskCard, ProjectSummaryCard, ProjectCard, TotalsCard, JobCard and ExpenseCard, so I apply the same change there for consistency. I keep the existing comments about null name parts printing as "null". Behaviour is unchanged, including that quirk. Existing card tests should still pass as-is. At most, a test could assert that the header strings still come out the same, for example "null" appearing when a manager name is missing.